When a user drags on the pull-to-refresh view, it jumps to a fixed 10 px height no matter how far they pull. The view should instead grow with the drag distance, keep its width, and still work when placed in a parent that is not a LinearLayout.

Right now the gesture listener's onScroll replaces the view's layout params with a new LinearLayout.LayoutParams. That object copies the current width and hard-codes the height to 10. So the pull never reflects how far the finger has moved. The view is also tied to parents that accept LinearLayout params, and anything else the old params carried, such as margins or weight, is dropped. The fix is to take the existing params from getLayoutParams(), set only their height, and hand the same object back to setLayoutParams. That keeps the params' type and other fields, so any parent works and the width stays as it was.

For the height I use the vertical distance between the two events passed to onScroll. I believe these are the initial down event and the current move event, so the difference is the total pull rather than the per-event delta. An upward drag would give a negative height, which layout would read as MATCH_PARENT or WRAP_CONTENT, so I clamp it at zero. I still depend on getLayoutParams() being non-null, just as the current code does. A test should check that the height tracks the pull distance, drops to zero when dragging upward, keeps the width, and works inside a FrameLayout parent.